The data-binding mapper can't find the app's own screens. Its layout lookup table and its tag-to-layout table point at the card view library's resources, not the app's, for all 18 screens (camera, course, extract, file, teleprompter, launcher, main, VIP, word list, the fragments and the floating window). As a result the project doesn't build, or inflating any of these screens through data binding fails to give back the right binding. Every screen needs to resolve to the app's own layout so each one inflates with its matching binding.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for 18 entries. It maps each layout resource ID to an internal constant such as LAYOUT_ACTIVITYCAMERA or LAYOUT_VIEWWINDOW. The sKeys HashMap, also sized for 18, maps tag strings like "layout/activity_camera_0" back to a layout resource ID. Today every one of those IDs is written as androidx.cardview.R.layout.something. These are the app's own layouts: activity_camera, activity_course_lines, fra_main_one, view_window and the rest. The card view library has no reason to declare them in its R class.

That qualifier is the whole problem. If androidx.cardview.R.layout does not contain those fields, this class does not compile, and nothing that depends on data binding works. If it did resolve somehow, the IDs would be the wrong ones. A SparseIntArray keyed on a layout ID only returns the internal constant when the key matches the ID the activity actually inflates. A mismatch means the lookup falls through and the mapper returns no binding for that screen. That breaks LauncherActivity's setDataBindingLayout(R.layout.activity_launcher) and every other screen built the same way.

The fix is to key both tables on the app's R.layout. I'll use the plain R, the same way LauncherActivity refers to R.layout.activity_launcher. It is probably com.belvevia.teleprompter.R. Whether a bare R resolves to it here depends on this class's package and imports, so that still needs a look. If it doesn't resolve, the fully qualified app R is the fallback. I'm not looking for another library R that happens to compile. The whole point is that the IDs match what the activities pass in. The internal constants, the table sizes and the tag strings all stay exactly as they are. Only the resource references change, and they change the same way in both static blocks so the two tables agree with each other.

Some edge cases. The IDs of all 18 layouts have to be distinct for the SparseIntArray to work. That holds automatically once they all come from one R class. The tag strings end in "_0", which marks the default layout configuration. I'm leaving that alone because it has to match the tags written into the generated layout files. Any layout that has a landscape or other variant would carry another suffix. I should probably check that none of these screens has one.

Other pieces need to line up too. The binding base classes for these screens are ActivityCameraBinding, ActivityCourseLinesBinding, ActivityCourseWordBinding, ActivityExtractBinding, ActivityFileBinding, ActivityInscriptionStandardBinding and ActivityWordListBinding. Each declares the views for its screen, and the camera, extract, file and inscription-standard ones also declare the @Bindable mOnClickListener, so the mapper has concrete types to build. The switch in getDataBinder that picks the Impl class per internal constant still needs a look. That way each constant creates the binding whose fields match the layout. The same applies to any other place that names androidx.cardview.R.layout for an app screen.

A test should check both directions for every one of the 18 screens. First, mapping each app R.layout ID through the lookup returns the expected internal constant. Second, getLayoutId on each tag string returns that same app R.layout ID. A simple instrumentation check would help as well. Inflating each layout through DataBindingUtil should give back a non-null binding of the expected class, for example ActivityCameraBinding for activity_camera. The check should also confirm that the launcher still moves on to MainActivity after its one-second delay.